The free-crop screen breaks in a few situations it should handle calmly. If the chosen picture cannot be decoded, the screen has no image to work with; it should tell the user the image could not be opened and close. Very small pictures can leave the screen stuck while it enlarges them to fit. If the user taps or draws an outline that encloses no area and presses done, the screen should ask them to crop again and accept a fresh outline, not go on with nothing. The stream opened to read the picture should also be closed.

Right now the crop screen opens the picked image as a stream, decodes it with BitmapFactory.decodeStream, and goes straight on to size and scale the result. The stream is never closed. If opening it failed, the FileNotFoundException is only printed and the stream stays null. If the content is not a decodable image, the bitmap is null. Either way, the code that follows reads the bitmap's width and height, so it probably crashes. I want to close the stream as soon as decoding is done and, if the bitmap is null, show a short Toast saying "Image could not be opened", then finish and return before any of the layout work.

The enlarging loop for small images multiplies each side by 1.1 and truncates to int, repeating while the width is under width - 20 and the height is under height. For a side of 9 or fewer pixels, the truncation gives back the same value. If both sides are 9 or fewer, the loop then never makes progress and spins forever. Rather than changing the loop's bounds or the 1.1 factor, I want each step to grow by at least one pixel, taking the larger of side + 1 and the truncated product. Larger images behave exactly as they do now, so the example in the comment (500x400 with width 1077 ending at 1069x854) still holds. I'll update the comment to mention the minimum step.

In the done handler, the capture from captureViewBitmap is stored in AppState.sharedBitmap, and the code goes on to fit it to the display. An outline that encloses no area, such as a single tap, keeps nothing. I'm relying on the capture coming back null in that case; that is probably what the trimming to non-transparent bounds does, but I need to confirm it. When it is null, the handler should show the "Please Crop it" Snackbar that already asks for a crop, clear resultImage, and start a fresh crop view. It also has to dismiss the progress dialog before returning, or the dialog stays up.

Restarting the crop means calling initCropView a second time. That method currently adds a new CropView to cropContainer without removing the old one, so views would stack and the stale one could keep taking touches. I'll remove the existing cropView first. removeView on a view that isn't attached does nothing, so the first call is unaffected.

The tests should pin down the recovery path. After a tap-only outline and a press on done, the progress dialog is no longer showing, the snackbar text is visible, no activity has started, and AppState.sharedBitmap is still null. A real outline drawn afterwards should be recorded normally in CropView.points. It would also help to cover an undecodable image finishing with the Toast, and a tiny image that reaches the scaling step instead of hanging.